The test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching a list row at a position, waiting on the looper, mounting shared storage. The copies behave differently. PublishPostTest's row lookup does not scroll the row into view, and its result hand-off ends the finished screen itself, although the host already ends screens that finish. The tests should all use one consistent set of helpers, so that a row or screen behaves the same in every test.

In PublishPostTest, returnResult checks that the source screen is finishing and passes its recorded result to the screen that started it through receiveResult. It then pulls the Instrumentation from ShadowInstrumentation and pauses, stops and destroys the source screen by hand. The host ends finishing screens on its own, so this manual teardown probably runs the lifecycle a second time. I will cut returnResult down to the hand-off and update its comment to say the host does the ending. The Instrumentation and ShadowInstrumentation imports then have no users and go, and the BooleanSupplier import, which already has none, goes too.

The file also has private text(Activity, int), text(View, int) and row(AbsListView, int). The shared base now provides text for both an activity and a view, plus a row lookup that first calls setSelection, then measures and lays out the list at its own size before taking the child. The local copies would clash with those, since a private static method cannot hide a protected one, and they keep the old behaviour, where row only works for positions that are already laid out. Deleting them is simpler than renaming them or keeping them as variants.

One edge case needs a look. The shared row measures with the list's current width and height, while the removed PostTestCase version used a fixed 480 by up to 20000. If a list in these tests has not been laid out yet, its size may be zero, and then row could return null. The shared text(Activity) searches the decor view, which should find the same views as findViewById on the activity. The existing publish tests are the check: they should still pass result hand-offs and row lookups unchanged, and no screen should see its destroy called twice.